The view helper utility in com.bumptech.glide is exposed as `c_2`, and its methods are `h`, `j`, `L`, `P` and `O`. Call sites across the fragments cannot say what they do. I want the helper and its methods to have descriptive names so the ad-frame and loading logic reads clearly.

In this file, `loadAdFrame` calls `c_2.h` on the languages binding's `adFrame`. Other call sites use `c_2.j` right before a frame is meant to appear and `c_2.h` where ads are suppressed, so `h` hides a view and `j` shows one. `L` is given a fragment and a callback. `P` is given a flag URL and an image view. `O` takes an activity and gates the reconnect path on connectivity. I am naming these `hide`, `show`, `runWhenAttached`, `loadFlag` and `isNetworkAvailable`, and the class becomes `ViewUtils`.

This is a pure rename. Behaviour must not change, including the existing ordering where the hide call in `loadAdFrame` runs before the activity null check. I am keeping the object in its current package rather than moving it, so only the import and call names change. The helper's declaration and every importer, including files beyond these, need the same update. Compilation is the main check. A test could also assert that `hide` and `show` still set the expected visibility.